Keyed composable lambdas in the text field decorations, and in other screens, are built through a plain keyed-lambda helper reached under several different names. I want every one kept across recompositions through a single shared entry point, so content updates stay correct and consistent.

In this holder, both branches build a DecorationLambda and pass it, with a fixed key and the composer, to ComposableLambdas.composableLambda. One branch uses key -1189274459 and kind 0, and the other uses key 674541106 and kind 1. Other files make the same kind of call, but through helpers with unclear names such as JsonDates, ComposableFactory, AuthServiceLocator and ComposeHelpers. So the same operation runs under many owners. I can't tell from these call sites whether the plain helper keeps its wrapper between recompositions, so I need to check that. The goal is one explicitly remembering call. I will switch every site to ComposableLambdas.rememberComposableLambda and keep the keys, arguments and kinds unchanged, so the two decorations stay distinct.

Some sites make the call inside a conditional replace group, such as the trailing content for a selected option. There the remembered slot has to sit inside that group, which it already does. The remaining sites in files I haven't gone through still need the same switch. A test should recompose a field with unchanged inputs and check that the decoration is reused. It should then change the captured text and check that the new value appears.